The per-entity world state uses accessor names that say nothing about what the fields hold. getTarget returns the entity's animation cursor, and getTimer returns its world position. getFrame gives the lane, getX the model id, getY the side, and getSpeed the facing. Code like AnimationPreview, AreaSkill, Building and MonsterFactory is hard to read and easy to get wrong because of this. The state accessors should be renamed to match their meaning, with every caller updated. Game behaviour must stay exactly the same.

In AnimationPreview, onEnter2 takes the entity's cursor through getWorld().getTarget(). It builds the preview Cursor from that cursor's stage and X. updateTarget and the draw routine read the entity's world coordinates through getWorld().getTimer().getPosX/getPosY and the lane through getFrame. Nothing in that code is a target, a timer or a frame. The old names hide what is actually being read. That is the whole problem here: it is about names, not logic.

I'm renaming the state accessors to getAnimation/setAnimation, getPosition, getLane/setLane, getModelId/setModelId, getSide/setSide and getFacing/setFacing. I'm not adding wrapper methods next to the old ones. Keeping both sets alive would leave two names for one field, and callers would keep drifting. The rename has to reach every caller in the same pass. That includes AreaSkill, which also reads the attacker's world state through getWorldState().getTimer() and getFrame(). It includes Building's construction and onLeave/onPause, MonsterFactory's pooled setup, and GameObject's setSprite, onPause and render. Anything else that uses the old names probably needs the same treatment and still needs a look, because the compiler will flag it.

I must keep arguments and arithmetic exactly as they are. That covers the clip rect and bounds offsets, the depth formulas using lane times 10000, and the looping flags. Note that Cursor itself keeps its own setX/setY/getStage; only the state holder's accessors change. There's no new behaviour to test. The check is that the build compiles, and that a preview or area skill still draws at the same coordinates and lane depth as before.